Logging out from the settings screen should reliably end the user's Facebook session, not only wipe local preferences. Right now it goes through an unclear helper, so the next login may silently reuse the old Facebook account. After logout, the user should be fully signed out of Facebook.

Today `logout(View)` in `SettingsActivity` calls `m.a()` and then `m.b()` on a class imported as `com.facebook.c.m`. Neither the name nor the calls say what they do, and nothing here shows they actually clear the Facebook access token and profile. After those calls it clears `appPrefs` and `prefs` and builds an intent to `LoginActivity`. I want the Facebook sign-out to go through the SDK's documented entry point, `LoginManager.getInstance().logOut()`. It replaces both opaque calls with one call whose meaning is clear, and it should keep working when the SDK changes. The `com.facebook.c.m` import goes away, and other places that use that class probably need the same treatment, which still needs a look.

The order stays the same. Facebook logout happens first, then both preference files are emptied, then the login screen opens. Calling `logOut()` when no one is logged in into Facebook should do nothing harmful, but I'll check it. A test should confirm that after logout the current Facebook access token is null, both preference files are empty, and `LoginActivity` is launched.